The video floor model formats its duration label through the old DateUtils helper. That helper is being dropped from this call site in favour of the time utility that other screens now use. The video duration text should keep rendering from the same seconds value.

Right now RichVideoFloorModel checks that videoDuration is not empty, parses it with Integer.parseInt, and passes it to DateUtils.formatDuration to set videoTime. Other callers, such as RedOrderLoadCallback, now go to com.dangdang.utils.TimeUtils instead of DateUtils. So I want this model on TimeUtils as well, using its formatSeconds entry point. I'm only swapping the import and the single call. I'm not adding a local formatter, so the formatting logic stays in one shared place. The empty check and the parse stay exactly as they are, so an empty duration still leaves videoTime unset. A non-numeric string still throws just as it does now.

I still need to check that formatSeconds treats its argument as seconds and produces the same display shape as formatDuration. The name suggests it does, but that is an inference. The cases to compare are zero, values under a minute, and values over an hour. A small test should pin down the output for those inputs, so any change in the visible label gets caught.